The second desktop widget can crash its service. If every entry in one of its groups is switched off, or the group is empty, cycling that slot either recurses until the stack overflows or reads an entry that does not exist. A slot that never received an entry also makes the battery, standby-time and music-time detail refresh fail on a missing tag. Cycling a group with nothing enabled should leave the slot as it is. Detail refreshes should skip slots that have no entry. The first widget has the same faults and should behave the same way.

Today, `cycleWidget` looks up its group with `widgetGroups.get(cmdType - 3)` and moves `styleIndex` forward. If the entry it lands on has `isCheck` 1, it applies it. If not, it calls `cycleWidget(cmdType)` again to advance once more. When the index passes the end of the group, it resets to 0 and reads `beans.get(0)` with no size check. The existing comments already state the two assumptions this depends on: the recursion only ends if the group holds at least one entry with `isCheck` 1, and the group must not be empty. Nothing enforces either one. A user who unchecks every option in a group makes the recursion run forever, which ends in a stack overflow. An empty group makes `beans.get(0)` throw.

I want one test that covers both cases, run before any index changes. A group with no checked entry (an empty group counts) should make the method return at once. The slot keeps whatever it showed before, and `styleIndex` stays where it was. I could instead cap the recursion depth or rewrite the cycling as a bounded loop. Either would touch the wrap-around logic and the `CMD_BATTERY` index handling, and neither handles the empty-group read without a second check. Checking up front keeps the existing cycling logic as it is. It also turns both comments from warnings into statements that hold, so I will reword them to say so.

The helper is a small static `hasCheckedEntry` that walks the list looking for `getIsCheck() == 1`. The first widget service has the same cycling shape with `currentWidgetGroup` and `COMMAND_BATTERY`, so it needs the same guard. I will give each service its own private copy rather than move the helper into `BaseWidgetService`. Moving it would be cleaner, but it would widen the change into the base class, which I would rather leave alone for a crash fix. I may still consolidate later.

The second crash is in the detail refresh methods for soc, standby time and music time. Each reads the `WidgetBean` tag from the four detail views (`batary`, `style`, `video`, `jiangzao`) and calls `getName()` on it inside an if/else-if chain. Now that a slot can be left without an entry, a tag can probably be null, and the first `getName()` call on a null tag throws before the other slots are even checked. I will put a null check in front of every comparison. A null tag then makes its branch false and the chain moves on to the next slot. This applies to both the branch with an electricity reading and the branch without one (`getElectricity()` equal to 0), because both read the same tags. The first service's equivalents with `batteryTag`, `styleTag`, `videoTag` and `noiseTag` need the same guards. Other detail methods in these services that read tags probably need the same look.

Some edge cases need care. A group whose only checked entry is at index 0 should still cycle correctly: the index advances past unchecked entries, wraps to 0 and lands on the checked one. The early return runs before `styleIndex += 1` for `CMD_BATTERY`, so an all-unchecked group does not disturb the index. I am leaving the table lookups indexed by `getElectricity() - 1` alone, since they are outside this fix.

Tests should cover four cases. An all-unchecked group and an empty group should each return without throwing and leave the index and views unchanged. A group with one checked entry at various positions should cycle onto that entry. For the refresh methods, run each one with one or more null tags, with the electricity level both zero and nonzero. It should not throw, and the first slot in the chain with a non-null tag whose name matches should still get its text.